The pending click action in the notification authorization dialog tracks when the OK click started in a field named only `s`. Anyone reading the permission flow or the "Alert_UnreadMessage_OK_BtnClicked" logging has to trace back to work out what `s` means. I want that field to have a self-explanatory name, with the dialog's behavior and the logged event left exactly as they are.

The `pendingAction` Runnable stores the click start in `s`. On the first run it sets `s` to the current time. While `s` is non-zero, the run counts as `answered`, meaning it was re-run after the permission request. The logging step picks "Permission" when `System.currentTimeMillis() - s` is 2000 ms or more and "No Permission" otherwise, then resets `s` to 0. The doc comment above the field already explains its role, but every use site still reads as a bare letter. In the elapsed-time comparison and the `answered` check that makes the logic hard to follow. I rename the field to `clickStart` and update its four kinds of use: the `answered` test, the timestamp assignment, the elapsed-time comparison and the reset.

I keep this to a pure rename. I do not touch the 2000 ms threshold, the label strings, the `askPermissions` branching or the `Build.BRAND + "," + Build.MODEL` value. The field belongs to the anonymous class, so references elsewhere are unlikely, but I still search for any. A test should confirm that behavior is unchanged. The first run records a start time, a re-run is treated as answered, the type1 label follows the elapsed time against 2000 ms, and the field returns to 0 after logging so the next click starts fresh.